In CSS parameter info, a nested ALL (juxtaposed) group with more than one child is printed without brackets whenever its min and max occurrences are at least 1, even if it can repeat. The printed syntax then misrepresents the grouping. Brackets should be omitted only when the group occurs exactly once.

In CssParameterInfoValueDescriptorsVisitor, withBrackets is true for a group that has a parent and more than one child, unless it is an ALL group with getMinOccur() and getMaxOccur() both at least 1. So an ALL group with min 1 and max 2 or more is printed bare. Its children then read as loose siblings in the enclosing sequence, and any occurrence marker printed after the group probably appears to bind to the last child only. Dropping brackets is only harmless when the group occurs exactly once, because then it adds nothing to its parent sequence.

I am changing both comparisons to != 1. This keeps the old bracketing for occurrences below 1 and also covers counts above 1, without adding a separate upper-bound check. The parent and child-count conditions stay as they are, so root groups and single-child groups are still printed bare, and nested non-ALL groups such as a two-child OR still print as "[a | b]". The comment needs to say "exactly 1". A test should check three cases: a nested ALL group with min 1 and max greater than 1 now gets brackets, a nested ALL group with min and max both 1 still prints without them, and a group with min 0 keeps its brackets.